The record reader for UTM polygon shapes in the geo package is hard to follow because of its names. The constructor's input stream is called `i`, the record type it reads is `iv`, and both loop counters are `ii`, which sit right next to each other. Anyone checking the parsing against the shape record layout has to keep decoding what each letter means. Please give these meaningful names so the parser reads plainly. Behaviour must stay exactly the same: the same validation, the same exceptions and the same point conversion.

Today `UtmShape` takes a `ByteOrderDataInput` named `i` and switches it to little-endian. It reads an int into `iv` and throws `ScoreEntryException` unless that value is 5 or 15. It then fills four bounding-box doubles and reads `partCount` and `pointCount`. It rejects negative counts, or counts whose byte size (4 per part, 16 per point) exceeds `i.available()`, with `ShapeFormatException`. After that it reads the part offsets and the point pairs, converting any pair with lat over 180 and lng over 90 from UTM before calling `setPoint`. The logic is fine. The trouble is that `i`, `iv` and `ii` say nothing, and `i` next to `ii` is easy to misread.

This is a rename only. I am calling the parameter `file`, because it is the shape file stream being consumed. I am calling `iv` `shapeType`, because that is what the leading int encodes and what the nearby comment about record types 5 and 15 refers to. Both loop counters become `index`. Reusing one name is fine because the two loops are sequential scopes. I am leaving alone the odd choice of `ScoreEntryException` for a bad shape type and the lat/lng naming around UTM conversion. Changing either would alter behaviour or meaning, which is out of scope here.

The constructor parameter is positional, so callers such as `CourseLoader` should be unaffected. Still, I should check that nothing passes it by name as `i =`. Every use inside the UTM conversion block within the point loop also has to be renamed consistently. Existing parsing tests should pass unchanged. A useful check is that a type-5 record, a type-15 record and a record of another type still parse or throw exactly as before.